Tests that share one JVM fail when a later test asks FileProvider for a content URI of its own app's file: the provider still holds the root directories it resolved for an earlier test's app. Each test should get URIs for its own app's files, whatever ran before.

This rule's reset step already clears per-JVM state between tests. It clears the language cache, puts HttpUrl's language fields back to "zh", and drops EventBus's default instance that earlier screens left registered. It does nothing for androidx FileProvider, though. FileProvider caches a path strategy per authority in a static map, sCache, and that strategy holds the files, cache and external dirs of whichever app context first asked for it. A later test gets a fresh app with different directories, so its files look outside every known root and getUriForFile throws.

FileProvider has no public reset, so I plan to clear sCache by reflection, the same way the EventBus reset already works. I could instead stub FileProvider in tests, but that hides the real path mapping. If the field ever gets renamed, I'd rather fail loudly with an IllegalStateException than skip the reset. A test should run two app instances in sequence and check that both resolve a URI for a file in their own files dir.